Callers across the app detect "no network" by comparing NetUtil.getNetWorkState to a bare -1. That magic number is unexplained, needs comments to decode, and breaks silently if the return value changes. The no-network check should read clearly and use one shared definition everywhere.

In MainActivity, the device-token upload runs in two places: the onFailed retry, and the path taken when "device_token_up_success" is false. Both gate the postDeviceToken call on NetUtil.getNetWorkState(...) != -1. The same literal shows up in FgReplyComment, RecommendFragment, SearchUserFragment and SearchGroupFragment, and several of those carry comments only to say what -1 means. The cause is that NetUtil exposes no name for its no-network result, so every caller hardcodes it. I'd rather give NetUtil a named NETWORK_NONE constant and compare against that than wrap the check in a helper method. A constant keeps each call site's == or != logic exactly as it is and is the smallest change to review.

The constant has to equal whatever getNetWorkState really returns when offline. That is presumably -1, but I still need to confirm it in NetUtil and make getNetWorkState return the constant itself. Every -1 caller has to move over together, and the explanatory comments can be trimmed. A test should pin down that an offline state makes getNetWorkState return NETWORK_NONE, and that MainActivity skips postDeviceToken in that case.